WebView text colour injected after page load can come out wrong. When a theme text colour has a zero in its high red digits, the hex string loses its leading zeros and CSS gets an invalid or different colour. The injected colour should always be the exact six-digit RGB value.

In onPageFinished the fragment takes textColorNormal or textColorDark, masks it with 0x00ffffff to drop alpha, and prefixes "#" to Integer.toHexString. For 0xFF333333 the masked value is 0x333333 and the result is "#333333", which is fine. For a colour like 0xFF0A1B2C the masked value is 0x0A1B2C, and toHexString gives "a1b2c" because it drops leading zeros. The resulting "#a1b2c" is not a valid CSS colour, so the setProperty call either leaves the body colour unchanged or applies the wrong one. Pure black would collapse to "#0".

I'll use String.format("#%06x", …), which zero-pads to exactly six lowercase digits. The mask stays, because without it the int would format as eight digits including alpha. A padding loop or concatenation would also work, but the format call is shorter. The same idiom appears in several other WebView callbacks, including the adapter, team, article, inbox and main activity screens, so I'll fix all of them the same way. A test should check that the 0x0A1B2C case formats to "#0a1b2c" and that black formats to "#000000".